The balance mappers call an opaque helper, `j0()` from `gk0`, to take a value out of the balances collection. It is unclear what that does, so readers cannot tell which balance they get. The mapping should use plain, readable standard-library calls with the same intended behaviour.

Today `BalanceMapper` passes a `Left` through unchanged. On `Right`, it wraps `it.value.balances.j0()`, where `j0` is imported from `gk0`. The name says nothing. The sibling `WalletBalanceMapper` does the same thing and expects a single `Money` back, which suggests `j0` picks one element, probably the first. I'll use Kotlin's `first()` and drop the `gk0.j0` import. That is clearer than a local wrapper, and the same move applies to `WalletBalanceMapper` and to the `gk0` calls in `GroupTransactionsByDate`.

The edge case is an empty `balances` list. `first()` throws `NoSuchElementException`, and I still need to check whether `j0` behaved the same way or returned null. If `j0` turns out not to mean "first", the swap changes which balance is shown.

Tests should cover a `Left` passing through untouched, a multi-element list returning the first balance, and whatever is decided for an empty list.